RxHttpCore imports BodyConverter and TypedBodyConverter under the aliases Parser and SimpleParser. A reader sees Parser and SimpleParser in the toObservable signatures and comment, but those types do not exist by those names in app.net. The file should use the real type names so signatures, comments and searches line up. Behaviour must not change.

Right now the imports rename app.net.BodyConverter to Parser and app.net.TypedBodyConverter to SimpleParser. Because of that, toObservable(type: Type) calls SimpleParser.wrap(type), and the public overload takes a Parser<T>. Its comment also says SimpleParser. Anyone reading the API or searching for BodyConverter is pointed at names that only exist as local aliases in this file, and they are easy to confuse with rxhttp's own parser types. StreamParser, for example, is imported from rxhttp.wrapper.parse right next to them.

I'm dropping the aliases and using BodyConverter and TypedBodyConverter directly in the signature, the wrap call and the comment. Kotlin aliases are compile-time only, so the signature erases to the same type and callers that pass a BodyConverter keep working. The parameter name `parser` stays as it is, so named-argument callers are unaffected. Other uses of Parser or SimpleParser elsewhere in this file still need a check, because they won't resolve once the aliases are gone. The compiler is the real test here, plus one existing toObservable call test to confirm nothing changed at runtime.